The certification info screen opens the shared edit screen with bare numbers (0, 1 and 2) to say whether the name, expertise or hospital is being edited. Nothing ties those numbers to what the edit screen expects. A reader has to cross-check that screen to know what each call does, and a renumbering there would quietly send the wrong field to the editor. The calls should name the field they edit in terms the edit screen itself defines, with no change in behaviour. The result handling that writes the edited text back should also be simpler to read.

Today the click handler for rl_name, rl_experise and rl_hospital calls EditCertificationInfoActivity.newIntent with a literal 0, 1 or 2 as the second argument, then starts it with EDIT_NAME_REQUEST_CODE, EDIT_EXPERISE_REQUEST_CODE or EDIT_HOSPITAL_REQUEST_CODE. The edit screen already declares EDIT_NAME = 0, EDIT_EXPERTISE = 1 and EDIT_HOSPITAL = 2 as public constants and compares its "flags" extra against them. The literals work only because they happen to match those values. Nothing is broken at runtime. The problem is that the link between caller and callee is invisible.

The code suggests a shortcut that I won't take. The existing comment notes that each flag equals its request code, so I could pass the request code as the flag. But the request code belongs to this activity's onActivityResult, and the flag belongs to the edit screen's choice of title and field. They agree by coincidence. Merging them would make a later change to either one break the other. So I use the edit screen's own constants: EDIT_NAME for the name, EDIT_EXPERTISE for expertise and EDIT_HOSPITAL for the hospital, and I leave the request codes as they are. The values match what is passed now, so the intent carries the same extras. The ApproveStatus.IN_CERTIFIED guard and its toast stay exactly as they are.

In onActivityResult the name, expertise and hospital branches each read "input_content" into a local variable that is used once, then set it on the matching TextView. I set the extra directly instead. Behaviour is the same, including when the extra is missing, since setText still receives null just as before. The department branch and the RESULT_OK check stay as they are. The same clean-up applies elsewhere. UserInfoActivity passes a bare 3 for the skill editor, and that value probably needs its own named constant in the edit screen. The edit screen's own default of 0 for mFlags and for the getIntExtra fallback should read as EDIT_NAME. Other places that pass literal request codes, such as MaterialsActivity's template request and EnteringPresenter's calculate codes, deserve the same naming, but each still needs a look to confirm the constant equals the literal.

Since nothing should change, a test should pin down that clicking each row starts the edit screen with a "flags" extra of 0, 1 and 2 and the right request code. It should also check that a RESULT_OK result for each request code writes "input_content" into the matching TextView and leaves the others alone.